After binding a device by IP, the input screen gets the cloud-assigned did by reading the saved row back by MAC and replacing its device with that row. This is fragile, and other callers of the bind must do the same. Binding should leave the caller's own device object holding the cloud did.

In InputIPActivity's onSucceed for HpDeviceManager.bindDevice, I currently overwrite the activity's device with MiDeviceDbManager.find(device.getMac()). The aim is to hand on a record whose did matches the one the device page renames and removes by. That ties correctness to a MAC lookup. If find returns nothing, the field becomes null before the UI runnable uses it, and every other bind caller would need the same re-read. The real source of the did is the manager, which already receives the single bind reply and stores it.

So I have HpDeviceManager copy the reply's did onto the device the caller passed in, inside the data.size() == 1 branch. Then the activity can keep its own object and drop the MiDeviceDbManager import. When the reply is not exactly one entity, the did is left untouched. Success probably isn't reported then, but that needs a look. A test should check that after onSucceed the activity's device is still the same object, now carries the did from the reply, and works for rename and remove on the device page.